The generated provider factories in app.di refer to a Factory type and a Preconditions helper in a package named e.c. It is unclear what that package is, and it is probably not the Dagger runtime that these classes are written for. The factories need to compile and run against Dagger's own runtime types.

AnalyticsFactory implements e.c.Factory<app.config2.IntValue>. On every get() it calls module.mockRecordStore() and passes the result through e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. These classes follow Dagger's generated-factory pattern, and Dagger keeps Factory and Preconditions in dagger.internal. So I am pointing the import and the fully qualified checkNotNull call at dagger.internal. I could add a small e.c package that copies those two types, but that would duplicate library code and hide the real dependency. I keep the fully qualified call instead of adding an import, so the change stays a pure rename.

The call target, the message text and the per-call behaviour stay exactly as they are. The same rename is needed in every sibling factory: ContextFactory, MainHandlerFactory, SessionHolderFactory, MailBodyDtoDaoFactory, ThemeStoreFactory, SyncSchedulerFactory and the others. Any leftover e.c reference elsewhere in the project still needs a search. A test should check two things. First, that get() returns exactly what mockRecordStore() gives. Second, that a null from it throws with that message.